Converting a downloaded video to MP3 from the downloads list should record the new MP3 on success and then refresh the list so the entry appears. Today that step hands a Java coroutine body, built with a null completion, to `withContext` through an unchecked cast. It is also out of step with the APIs it calls: the extraction job's parameter and the music-folder lookup. The screen should call these the same way the other tabs do, and behave as before.

Right now `ConvertToMp3Coroutine` builds an `AudioExtractJob` from `dl.originalPath` and runs it. When `mp3Path` is not null, it shows "Convertido ✓" with the app music folder taken from `AppConfig`. It then calls `withContext(Dispatchers.IO, …)` with an `EntityInsertCoroutine` object, built with positional arguments and a trailing null, and cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. If the Java body does not match that function type, or misbehaves with the null completion, the failure only shows up at runtime. It would come after the success text is already on screen, and before the toast and the reload.

The other tabs now reach these Java bodies through Kotlin forwarders. Most forwarders take named arguments and return a `suspend () -> T` that runs the body inside the caller's coroutine. I will use the same form here: an ordinary `withContext(Dispatchers.IO) { … }` block that calls `.invoke()` on the insert step. This keeps the database write off the main thread, and it still finishes before `context.loadEntities()`, which the comments depend on. Named arguments (`cache`, `dl`, `mediaPath`) drop the stray null and rule out argument-order mistakes. The database comes from the shared provider's accessor. The extraction job's argument becomes `videoPath`, to match its declared parameter, and the music path comes from `MediaPublisher`. That object's getter, and the forwarders themselves, still need a look to confirm they exist with these shapes. The `CoroutineScope` and `AppConfig` imports go away.

The behaviour must not change. A null `mp3Path` still records nothing, and a success still inserts before reloading. A test should check that a successful conversion stores exactly one update carrying the MP3 path before the list reloads, and that a failed conversion leaves the database untouched. It should also check that the status text shows the music folder followed by the MP3's file name.